In the profile editing form, the fields do not respond properly when activated. When a text field (ordinals 0 and 1) is chosen, it should take keyboard focus after a 300 ms delay so the user can type at once. Today it is dismissed instead. The birthday field (ordinal 4) should still open its picker. Users cannot edit their names smoothly until this is fixed.

This coroutine branch waits 300 ms for ordinals 0 and 1 and then calls ProfileFormKt.dismiss on arg1. For ordinal 4 it waits and sets a flag. Every other ordinal returns at once. The state is cast to app.profile.ProfileMode. That is the wrong enum: the form's fields are described by ConceptFormData in app.profile2, and its ordinals 0 and 1 are the text fields. Dismissing after the delay is the opposite of what the user wants. arg1 is really the field's FocusRequester, so after the delay it should call requestFocus. I'm importing ConceptFormData under the alias ProfileMode, which keeps the cast site and the ordinal checks unchanged. The ordinal-4 path and the early return for other fields stay as they are. I'll rewrite the comment to say which field each ordinal is.

The callers that build this task probably need a look, to confirm they pass a FocusRequester as arg1 and a ConceptFormData as state. Otherwise the new cast throws. Tests should check three things: ordinals 0 and 1 request focus only after the 300 ms delay, ordinal 4 sets its flag, and any other ordinal returns at once without touching arg1.